The view binding classes for our screens, including the one for the activity_off layout, currently depend on opaque short-named types for their nullness annotations, for the binding interface they implement and for the child-view lookup helper. Nobody can tell what those names mean when reading the code, the IDE gives no useful nullness hints, and the classes do not present themselves to the rest of the app as standard view bindings. I want these binding classes to use the standard AndroidX annotation and view-binding types, so they read like ordinary bindings and behave the same way at runtime.

Right now ActivityOffBinding implements an interface called b_2. It marks its fields, parameters and return values with m0_2 and o0_2, and it finds its child views through c_2.a. From how they are used, m0_2 sits everywhere a non-null value is expected and o0_2 sits only on the optional parent ViewGroup in inflate. So they are probably non-null and nullable markers. c_2.a takes the root view and an id and returns a view or null. The binding logic itself is fine: inflate always inflates detached and attaches afterwards when attachToParent is true, and bind looks up common_back_three_title_no first, binds the include, then looks up main_off, breaking out of the labelled missingId block when a lookup returns null. What is wrong is only the vocabulary. The names are unclear, and the class is not typed as a standard ViewBinding.

I am replacing each of these one-for-one with its standard counterpart. The annotations become androidx.annotation NonNull and Nullable. The interface becomes androidx.viewbinding.ViewBinding. The lookup helper becomes ViewBindings.findChildViewById. I am not changing the control flow, the order of lookups, the missingId handling or the comments about attachToParent and include ordering. The point is that behaviour stays the same while the types become the familiar ones. I also considered rewriting bind around plain rootView.findViewById. I am keeping the ViewBindings helper instead, because findChildViewById is what generated bindings use and it keeps the one-line shape of each lookup.

This swap is not local to one file. The sibling bindings need the same edit: ActivityDanceTargetWeightBinding, ActivityDanceStyleBinding, ActivityDanceTargetBinding and others. Every one of them uses the same four names. If only some of them move, the app ends up mixing two binding interfaces. The project also needs the androidx.annotation and androidx.viewbinding artifacts available, and I still have to check the build configuration for that. Callers that hold a binding through the b_2 type, or that call c_2.a directly, still need a look. If nothing else uses b_2, m0_2, o0_2 and c_2, they can probably go once every binding is converted.

There are a few edge cases to keep. The include is still bound before main_off is checked, so an error inside CommonBackThreeTitleNoBinding still shows up first. The parent passed to inflate stays nullable. A test should inflate activity_off and check that getRoot returns the RelativeLayout and that both fields are non-null. It should also confirm that the binding is assignable to ViewBinding. Finally, it should call bind on a view missing main_off and check that it still fails the same way as before, through whatever follows the missingId block.